When the master effect workbench's result slot already holds a finished weapon, pressing insert still runs, and the new gun overwrites or clobbers what is sitting there. The insert should wait until the result slot is empty, leaving the inputs and the existing output untouched.

In GUIMasterEffectInsert, both the gun branch and the sword branch go ahead with the insert once two things hold: the effect is not already on the weapon (dupeffect is false), and GuiHelper.hasOpenSlot returns a slot other than -1. Neither branch looks at the output slot, so a finished weapon in slot 3 is probably overwritten. The simplest fix is to add one more condition to each existing guard: the inventory's slot 3 must be empty (wb.func_70301_a(3) == null). I am not sure what that method name means, but the code uses it to read a slot. Putting the check inside the guard means nothing is consumed when the insert is refused. Checking the slot later, at the point where the result is written, would be too late for that.

Both branches need the same check, or swords would still have the bug. A test should put an equipped revolver in slot 3, then fill slots 0, 1 and 2 with a fresh revolver, a fire effect card and a gun tool, and click the button. It should assert that slot 3 does not get "fire" as effectname_0 and that slots 0, 1 and 2 still hold their items.